Localized-text values are typed as `LocalizedText2` across the UI code, a leftover suffix that makes the API confusing. Signatures and implementations should use the plain `LocalizedText` name consistently, including `SelectableValueList`'s public `add` overload, so callers work with one clearly named type.

In `SelectableValueList`, the public `add(V, LocalizedText2)` and the private `addItem` both take `LocalizedText2`. `addItem` puts the pair into `map` and appends the key to `items`, and the javadoc says the map rejects duplicate keys before the list is touched. The string overload of `add` wraps its value with `LiteralText.of`, so that helper probably has to return the renamed type too, which still needs a check. The aim is to rename the type, not to change behaviour, so only the parameter types change here. `Validate.notNull` and the insertion-order handling stay as they are.

A temporary alias or keeping both names would leave the confusion in place. The rename has to reach every interface and implementor at once (`ItemDescriptor`, `FormModel`, `CurrencyLabel` and others), or the code won't compile. A test should confirm that `add` with a `LocalizedText` keeps insertion order, that a duplicate key does not create a repeat in `items`, and that a null value is rejected.